View IDs are reached through R.id_2 across the codebase. Android code normally uses R.id. This makes the bindings, dialogs and views, such as the tvCancel, tvDelete and tvEdit lookups here, inconsistent and awkward to read. All ID references should use the standard R.id class.

The bind method for the common-words button dialog resolves tvCancel, tvDelete and tvEdit, in that order, through R.id_2. Each missing child breaks out of the missingId block with id still set, so the error reports the first absent view. The awkward part is the nested class name. Code and tools expect view IDs under R.id, and the one R class I can see declares its IDs under id_2. I could keep id_2 and live with it. I would rather rename that class to id and update every reference to match, because half-migrating would break compilation.

The lookup order and the break logic stay as they are. Only the qualifier changes, so the integer values and the reported IDs are identical. Other bindings, AppcompatMapBoxView and CommonActionSheetDialog need the same edit, and I still need to search the project for any remaining id_2 uses. A test should inflate this layout with one child missing and check that the error names that child's ID.